Replaying an earlier level after winning it wrongly moves the unlocked-level count back. With several levels open, clearing level 1 again leaves only level 2 unlocked, and the player loses access to levels they had already earned. This progress should only ever move forward: winning the newest unlocked level opens the next one, and winning any earlier level leaves it unchanged.

The game loop base class and the result message have also been reworked. The main menu needs to follow their new lifecycle, drawing, input and message conventions so that it builds and runs again.

In onResult, a result whose kind is 3 (a completed level) first updates the best-time stats. It then runs `if(result.level <= unlockedLevels && unlockedLevels < levelStats.length-1) unlockedLevels = result.level+1;`. The `<=` is the bug. When unlockedLevels is 5 and the player wins level 2, the condition holds and unlockedLevels drops to 3. The comment just above the check says currentLevel stays at or below unlockedLevels. After such a drop it may not. The constructor comment also notes that loadRecords only restores currentLevel when it is at most unlockedLevels. So a bad drop can leave currentLevel pointing past the unlocked range, or get it reset on the next load.

The smallest correct fix is to unlock only when result.level equals unlockedLevels. The other option the code suggests is to keep `<=` and take the maximum of unlockedLevels and result.level+1. It gives the same result for every reachable level, but it hides the real intent, which is to advance from the frontier. Equality states that directly and keeps the existing cap at levelStats.length-1. A level above unlockedLevels should never be playable anyway, so equality loses nothing.

The rest of this work is adapting to the reworked base class. GameLoopCanvas no longer takes the midlet through a constructor that MainMenu calls, probably, so MainMenu stores it in the midlet field itself. The lifecycle hooks become prepare and release. The per-frame hooks become tick and update, and drawing becomes render and input keyDown, in line with the prepare/release naming the new GameEngine uses. Message now exposes its kind as type, matching the "message of type 3" wording in the engine's pollInput. The bodies stay the same, but comments that cross-reference the old names need updating: the wave comment that mentions animate and the fall-through comment that mentions paint. I still need to check that the base class actually dispatches to these names and that it no longer declares a constructor MainMenu must call. Other subclasses or callers of the old names also need a look.

Tests should pin down the progression rule:
- With unlockedLevels at 3, winning level 1 keeps it at 3.
- Winning level 3 raises it to 4.
- At levelStats.length-1, winning the last level does not push it past the end.
- A result of type 2 (rusting) never changes it.
- After replaying an earlier level, currentLevel stays valid and survives a save and reload.

It is also worth a quick check that music still starts and stops when the menu is shown and hidden under the new hook names.